In actionFriend, the local variable `action` holds the profile's friend status, not an action. That misleads readers, especially next to the outgoing "action" request field. Rename it so the code reads as what it is, with no change in behaviour.

Right now actionFriend reads profile.getFriend() into a local called `action`. It then branches on it: 1 goes to "/remove/friend" and anything else to "/send/friendrequest". It sends `action == 0` as the request's "action" property and returns 2 for state 0, otherwise 0. The value is plainly a relationship state, since the comments talk about state 0, 1 and 2. Giving the local the same name as the JSON key it feeds makes a line like "action" = action == 0 hard to read. Renaming it to `friendStatus` fixes that. Adding a new helper or enum would widen a change that only needs to be a rename.

Nothing else moves. The URLs, the "receiver" and "action" keys, the comparisons and the return values stay as they are. A similar rename is happening in the login service, where `err` really meant success. A test should pin actionFriend's outputs for states 0, 1 and 2: the URL chosen, the boolean sent and the returned 2 or 0. That would catch any accidental behaviour change.